Date arithmetic drifts by a day around daylight-saving changes. Adding or subtracting days in _datedifference, and counting back in _daysago, treats a day as a fixed 24 hours. So near midnight on a night when the clocks change, the result lands on the wrong calendar date. For example, going back one day from 1 April 2024 in Berlin should give 31.03.2024. Days should be calendar days in the device time zone, so due dates and "days ago" values match what users expect.

Right now _datedifference parses the count of days and multiplies it by 86400000L. It then adds that to, or subtracts it from, the parsed date in milliseconds. The fallback for a failed month calculation does the same with 30 days per month. _daysago subtracts _count*86400000L from DateTime.getNow. In a zone with summer time, one day is 23 or 25 hours, so stepping a fixed 24 hours from a local midnight can land on the wrong calendar date. At 00:30 on 1 April in Berlin, subtracting 24 hours goes back past the 23-hour day of 31 March and lands on 30 March.

The code already uses calendar-aware stepping elsewhere, such as _plusminusmonths for months. Rather than trying to correct the milliseconds, I'll keep _dueberfaellig as a plain day count and pass it to DateTime.Add as the days argument, negated for the minus direction. _daysago does the same with -_count. That moves the calendar date in the device zone. The 30-days-per-month fallback becomes 30 calendar days per month. The comments that describe the millisecond math need updating.

The test should pin the device zone to Europe/Berlin and restore the old default afterwards. It also needs a fixed "now" at 00:30 on 1 April 2024, which I can get by shadowing DateTime.getNow. It should check three cases. Adding a day across the October fall-back gives 28.10.2024. Subtracting a day from 01.04.2024 gives 31.03.2024. _daysago(1) gives 31.03.2024.